The seek bar track composable names its two drawn values "start" and "end", and its three-argument entry point names them "offset", "start" and "end". These are not the edges of a range. They are the scrubbed fraction and the buffered fraction that the progress bar drawer paints as separate segments. The misleading names make it easy to swap the arguments or to reason wrongly about when the drawer is rebuilt. Please rename them so they match the drawer's scrubbed/buffered vocabulary, and update the comments to match. Rendering and recomposition behaviour must not change.

SeekBarTrack has two branches, selected by `variant`. Each compares its two float inputs against the composer to build a dirty mask, using 32 or 16 for the first value and 256 or 128 for the second. It skips when the mask ANDed with 0x491 equals 1168 and skipping is allowed. Otherwise it rebuilds a ProgressBarCanvasDrawer whenever either value is flagged as changed or the slot is empty. The drawer receives the first float, the gradient brush, the second float, and a variant index of 0 or 1. The entry point `k` takes three numbers, converts the first to a float and discards the result, then passes the second and third to `invoke`.

The trouble is the naming. `invoke` calls its inputs `start` and `end`, which suggests the bounds of a span. The drawer they feed is documented as painting a played segment up to the first fraction, a buffered segment up to the second, and the remaining track. Its own fields are named `scrubbed` and `buffered`, and its constructor order is (scrubbed, brush, buffered, index). Calling these values start and end hides the fact that the second can sit behind the first. In that case the drawer simply skips the buffered segment. A reader could also pass the arguments in the wrong order without noticing. In `k`, the ignored first number is called `offset`. I read it as the current playback position, but that is an inference, so I will call it `current` and leave it unused as it is now.

I am choosing a pure rename over anything structural. The dirty-bit arithmetic, the 0x30, 0x180, 0x70, 0x380 and 0x491 masks, and the slot handling are all tied to parameter positions, not names. Reordering or merging parameters would mean reworking those masks and every caller, for no gain. Dropping the unused first argument of `k` is also off the table, because that signature comes from the `ke.h_2` interface. So the parameter order stays exactly as it is. Only the identifiers change, plus the comments that mention them: the doc comment on `invoke`, the note about bits 0x30 lacking stability information, and the note that 32 or 256 forces a new drawer.

There are no behavioural edge cases to introduce, but I do need to check that nothing slips during the rename. In both branches the first value must still be the one compared against the 0x30 bits and the second against the 0x180 bits. Both `ProgressBarCanvasDrawer` constructions must still pass the first value, then the gradient, then the second value, then the variant index (0 in the first branch, 1 in the default branch). The `floatValue()` call on the first argument in `k` stays, unchanged in effect.

Alongside this, the drawer's fields and locals move from progress/targetProgress to scrubbed/buffered, and its comments now talk about the buffered position instead of a target. That keeps both ends of the call consistent. I still need to look at whoever constructs or invokes SeekBarTrack. Positional Java or Kotlin calls are unaffected, but any comments or named arguments there that say start/end should probably be aligned too.

A test should pin down that output is unchanged. With a 200-wide canvas, a scrubbed value of 0.25 and a buffered value of 0.5, the segments should come out as 0 to 50, 50 to 100 and 100 to 200, and no buffered segment should appear when buffered does not exceed scrubbed. The test should also confirm that changing either the scrubbed or the buffered value alone causes a new drawer to be built, while repeating both values reuses the existing one.